The shared-preferences helper and the encryption helper in the common utility packages are being renamed across the project to match the class naming style. The account assistant utility still refers to both under their old names, so it stops compiling once the rename lands. It should use the renamed helpers and behave exactly as before. Account lists and per-product entries that users already have saved must still load after an upgrade, and clearing assistant data must remove the same keys it removes today.

AccountAssistantUtil is a set of static helpers that keep account-assistant data in shared preferences as AES-encrypted JSON. getGameAccountInfos reads KEY_GAME_ACCOUNT_INFOS through SPUtils.get and decrypts it with EncryptUtil.decryptAES using the fixed string "type_drive_secret". It returns null, not an empty list, when the stored value or the decrypted text is empty. setGameAccountInfos serialises the whole list with GsonUtil, encrypts it and writes it back. The per-product methods do the same under productCode plus KEY_SUB_PRODUCTCODE. removeGAccountAssistantData clears a fixed set of keys and leaves the per-product entries in place.

The need comes from outside this file. The preferences helper is moving from SPUtils to SpUtils, and the encryption helper is moving from EncryptUtil to CryptoUtil. Other classes such as HomePageApi and ServiceInfoApi are being switched over in the same pass, so every reference here has to follow or the build breaks. Nothing in this class's own behaviour needs to change. The job is only to move each call site to the new names.

I could leave the old class names as thin delegating shims and touch nothing here. But then two names would exist for the same helper, and the project would drift back toward the old ones. Because the rename is happening everywhere at once, I prefer to update the imports and call sites directly. I will also fix the class Javadoc, which names SPUtils in prose, so the documentation matches the code.

The main risk is quiet incompatibility rather than a compile error. I keep every key string exactly as it is: KEY_GAME_ACCOUNT_INFOS, the product suffix and the literal keys in removeGAccountAssistantData, including the odd spelling "key_account_assitant_agree_privacy". Changing any of them would orphan data users already have. I also keep the "type_drive_secret" argument unchanged, so existing ciphertext still decrypts the same way. I am assuming SpUtils keeps the same get, put and remove signatures. I am also assuming it keeps the same preferences file and default-value handling, since the code casts get's result to String. CryptoUtil should likewise keep encryptAES and decryptAES with the same behaviour. I still need to check both renamed classes to confirm this rather than trust the names. A case-only rename like SPUtils to SpUtils can also cause trouble on case-insensitive file systems, so the renamed source file probably needs a careful check.

Beyond this file, every other caller of the two helpers has to move as well. That includes the MD5 and encryptParams callers in the API classes. Any leftover reference will fail to compile, which makes the sweep easy to verify. I should also search for reflective or string-based references to the old class names, since the compiler won't catch those.

A test should pin down behaviour across the rename. Saving a list with setGameAccountInfos and reading it back should return equal entries. An empty store should make getGameAccountInfos and getGameAccountThroughProduct return null. putGameAccountThroughProduct followed by removeGameAccountThroughProduct should leave nothing for that product. removeGAccountAssistantData should clear the shared list and leave a per-product entry intact. Most important, a value written in the old format should still decrypt and parse after the change, which proves the key strings and the secret argument are unchanged.